In the listserv-select target group wizard, the sample data page shows nothing from the query the user typed on the source page. A user cannot see which columns and rows the query returns until later, and a query that fails is not caught at that point. When the source page is posted, the wizard should run the query and show the resulting columns and first rows on the sample data page. If the query cannot run, the wizard should stay on the source page and show the database's error message.

Today applyInput in TargetGroupListservSelectWizardAction only copies the placeholders of the SQL statement into mParameterSettings. The form keeps the statement, the headers and the parameters, but it never holds the result of running the statement, so the sample data JSP has nothing to draw. I am adding a nullable mSampleData of type ListHeaders to TargetGroupListservSelectForm, with a getter and a setter. The action fills it from ListservServer.readSelection(...).getmHeaders(), and the JSP renders the table only when the value is non-null. Null means the source page has not yet been posted with a query that ran. I mirror the same field on ListservSelectRecipientsForm so both wizards behave alike.

The action should run the query only when the request actually carries mSQLSource.mSQLStatement and hasQuery holds. Otherwise posts from other pages would re-run the query on every step. An SQLException becomes an error message on the request, which keeps the wizard on the source page. I also need to check whether the old sample data should be cleared when a query fails. Tests should cover three cases: sample data stays null before the source page is posted, it is filled after a good query, and a failing query produces the queryFailed message.